MainActivity no longer builds against the current project. It calls a helper object with an unclear name, found under a Glide package, both to set up edge-to-edge window insets and to route launch extras. It inflates the home navigation graph through an id holder that no longer fits. It also uses several names and signatures that other code has since renamed or simplified. The activity should compile and behave as before: draw edge-to-edge, load the home graph, show the blurred wallpaper background, handle back presses and new intents that open screens, and keep the throttled in-app update check.

Right now onCreate starts with c_2.I(window, false) before super.onCreate. The second argument and its use alongside the window suggest it tells the decor not to fit system windows, so the activity draws edge-to-edge. handleNewIntent passes the "open_screen" and "home_tab" extras to c_2.y. That name says nothing about what it does, and the object sits in a Glide package even though it has nothing to do with image loading. The sibling activities ArchivedConversationsActivity and VCardViewerActivity, and HomeFragment, are moving off the same object. So I'll make the same move here rather than keep a dependency on it in one place.

For the window call I'll use WindowCompat.setDecorFitsSystemWindows(window, false), as the other activities now do, and keep it before super.onCreate. For the extras I'll call openScreenFromExtras from the home feature package. It gets the activity and the two nullable strings in the same order, so the routing contract stays the same. The nav graph is inflated twice, once with the launch args and again with null in the catch block. Both calls move from IdRes.nav_home to R.xml.nav_home on the app's own R. I'm keeping the retry-without-arguments fallback, since it is still what keeps home loading when the extras are unusable.

The rest is about matching collaborators whose APIs have moved. The theme model now exposes bgWallpaper instead of currentWallpaper. ImageUtil.loadImageFromFileToBlurView takes context, file, imageView and radius as named parameters. The blur radius still comes from AppLogger.getBlurRadius(context). setUserProperty, activePage and getConfig are now receiver-style extensions, so the explicit context or this argument goes away. In the back handler, homeViewModel.nativeAdService becomes nativeService. Each of these is a rename or a signature change with no intended change in behaviour. I still need to check that bgWallpaper emits the same entity type, because the collector reads wallpaperFileName from it.

handleNewIntent in the base class now takes a non-null Intent, so the override has to match. The existing intent != null check becomes redundant. Removing it is cosmetic, and I'll leave the body alone for now so the change stays a pure migration. A null bundle is still skipped, and missing extras still reach the routing function as nulls, which it has to tolerate as c_2.y did.

The update check reads "last_time_update" from the prefs returned by getConfig() and compares it against the time_update_in_app window, which defaults to 86400000 ms. updateApp writes the current time before launching the flow. Both spots now call getConfig() without an argument. They have to resolve to the same preferences instance as before, or the throttle would reset and the check would run on every launch. That needs a look at the extension's implementation.

For verification, a test should confirm that the activity inflates the home graph both with and without launch args. It should check that a new intent carrying "open_screen" and "home_tab" goes to the expected destination and that one without extras does nothing. It should check that back from HomeFragment still either moves the task back or destroys the native ad service and finishes. Finally, after one update flow starts, the stored timestamp should suppress a second check inside the window.